The data-binding classes for the activity layouts (address, video, account, read, track and others) each carry their own set of static inflate and bind factory methods. The classes are meant to give typed access to the id-bearing views of each layout, with backLayout as the root. The factories duplicate the same boilerplate, including deprecated overloads that take an Object component, and tie every class to R.layout and DataBindingUtil. I want these binding classes cut down to just the view fields and the constructor, with no per-class inflate or bind entry points left.

Each binding class today extends ViewDataBinding and stores the views it wraps, such as editWeChat, provinceList and textHint in ActivityAddressBinding, through a constructor that calls super with the binding component, root view and local field count. On top of that, every class defines six static methods: two public inflate overloads, two deprecated inflate overloads that call ViewDataBinding.inflateInternal with the class's R.layout id, and a bind pair whose deprecated form casts the result of bind(component, view, layoutId). The non-deprecated forms only forward DataBindingUtil.getDefaultComponent(). This is the same block copied into every class, with only the type and layout id changed. It is also the only reason these files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

I am removing the factories entirely rather than keeping only the non-deprecated overloads. Those would still need R.layout and DataBindingUtil and would still be per-class copies. Once the factories are gone, the unused imports go with them. View, NonNull, ConstraintLayout, ViewDataBinding and the widget types stay because the constructor and fields still use them. The fields and constructor stay exactly as they are.

The risk is callers. Any activity that calls ActivityAddressBinding.inflate(...) or .bind(view) will stop compiling. Every such call site needs a look and probably has to switch to the generic DataBindingUtil entry points, for example setContentView or inflate with the layout id. The same applies to the other binding classes changing alongside this one. A build of the whole module is the real check here, along with launching each affected activity to confirm its binding still resolves and its views are non-null.